When the system recreates the screen for picking pout-pourri songs, for example on a rotation, the list of songs is lost. The user can then no longer keep choosing. The songs offered, and the selection already made, should survive recreation so the user can carry on where they left off.

Today SelecionarPoutPourriFragment gets its songs only through the constructor that takes a List of Musica, which sets musicasList directly on a field. onCreate already restores musicasSelecionadas from savedInstanceState. But when the framework recreates the fragment it uses the empty constructor, so musicasList stays null. The selection is back, yet there is nothing to list or choose from.

The framework keeps a fragment's arguments across recreation, so the list belongs there. I could also put it in the saved state next to the selection. Arguments are the better fit, though, because the song list is input to the fragment, not state it produces. In the list constructor I put a serializable ArrayList copy into a Bundle and call setArguments. In onCreate, only when musicasList is still null and arguments exist, I read it back. A freshly constructed fragment keeps its field as is. Musica probably needs to be Serializable, and that still needs a check. The test should pick one song, recreate the activity, pick another, and expect the confirm button to be enabled.